The shared remote-content wrapper stacks nothing: the error-with-retry view, the loading spinner and the loaded content all sit in an overlapping box. Content that emits several composables at the top level ends up piled on top of itself. Callers need those children laid out top to bottom, with the spinner still centred horizontally.

RemoteContent picks one of three branches. If getError() is non-null it shows ErrorRetry, which relaunches remote.load() on the remembered scope. If data is still null it shows a CircularProgressIndicator. Otherwise it calls content(data). All of this sits inside a Box using the caller's modifier or Modifier.fillMaxWidth(). A Box stacks its children, so a content lambda that emits a header, a list and a button draws them over one another. Each caller would have to wrap its own content in a Column to avoid that.

I'm swapping the Box for a Column with the same modifier fallback, so callers get vertical flow by default. The spinner's Modifier.align(Alignment.Center) only works in BoxScope; inside a Column it has to become Alignment.CenterHorizontally. That drops vertical centring, which is acceptable for a loading indicator with 24.dp padding at the top of the area. The Box import goes away. I'll update the doc comment to say "top to bottom". Some callers probably pass content that relied on overlap or on a Box-scoped align, so those still need a look. A UI test should check that two children emitted by content appear one below the other, and that the spinner is horizontally centred while loading.